When the device has no last-known location from either provider, locating the user on the store screen does nothing. The error is silently swallowed, no loading indicator appears, and the address is never resolved, even though location updates are already requested. The screen should instead wait for the first real fix and then resolve the address as usual. The screen also needs to survive being destroyed, recreated, or receiving activity results before its pager has been set up, without crashing or duplicating its single tab.

Today locateByProvider requests updates from the given provider every 1000 ms or 1 m, then looks for a last-known location. If neither provider has one, location stays null and the next call, location.getLatitude(), throws. The surrounding catch swallows it, so the loading helper is never shown and reverseGeocode never runs. The updates are still registered, and onLocationChanged only calls removeUpdates on the first fix and throws that fix away. So we already get a usable location from the provider and discard it. That is the core bug.

The simplest fix uses what is already there. When no last-known location is found, I record that we are waiting for a fix in a private awaitingFix field and return early, instead of falling into the null dereference. In onLocationChanged I keep the removeUpdates call. If awaitingFix is set, I clear it, show the loading helper and call ToBuyApi.reverseGeocode with the new coordinates and the same onLocationResolved callback the normal path uses. I prefer this to a separate one-shot request or a polling loop because the registration and its teardown already exist. Clearing the flag before resolving means a stray second callback cannot start a second geocode. The doc comments on locateByProvider and on the updates request have to say that the updates can now supply the first fix.

Waiting makes the fragment's lifetime matter. A fix can arrive long after the user leaves, so onDestroy should call removeUpdates too, or a destroyed fragment could still be called back. locationManager is only assigned inside locateByProvider, so I still need to check whether it can be null when onDestroy runs on a path where locating never happened.

The same state, with no location and no address yet, exposes other assumptions. onDestroy dereferences pagerAdapter, which only setupPager sets, and the comment there already admits this. If the fragment is destroyed while still waiting, that crashes, so I guard it. In onActivityResult the RESULT_OK branch calls pager.getAdapter().notifyDataSetChanged(), and the forwarding loop reads pagerAdapter.getCount(). Both can run before the pager exists, so I null-check the adapter and put the pagerAdapter check in the loop condition. updateAddressView and loadShippedOrders still run either way.

The tab list is a field, and the view setup adds the single MainDeliveryFragment Action each time it runs. When the view is rebuilt, for example on returning from the back stack while the fragment instance survives, the list grows past the one tab the comment says the pager has. handlePushArguments writes into tabs.get(0), so that index is unaffected, but the adapter would see extra pages. Adding the tab only when tabs is empty keeps it at one and keeps it in place before handlePushArguments.

Tests should cover several cases. With no last-known location, locateByProvider must not show loading or geocode right away. A later onLocationChanged must show loading, call reverseGeocode once with that fix's coordinates, and remove updates, and a second callback must not geocode again. When a last-known location exists, the existing path must be unchanged and onLocationChanged must only remove updates. Destroying the fragment or delivering an activity result before setupPager must not throw. Recreating the view must leave exactly one tab.